The event repository's paging methods have misleading names. getCommunityMembersPage, getCommunityPage, getCommunityConnections and getCommunityGroups suggest that they return members, pages, connections and groups of a community. In fact each returns a page of the community's events: ongoing, past, upcoming and suggested. This confuses anyone who wires up the event list screens. The methods should be named after the events they return, and the implementation should use the event key type from the app's event package and the core client's current method names. Paging behaviour and the argument order callers rely on must stay the same.

Today the repository has four overrides named after community concepts, but none of them concern members, groups or connections. getCommunityMembersPage, getCommunityPage and getCommunityConnections each call coreClient.getEventsPage with a Core_EventsFilterInput for ON_GOING, PAST and UPCOMING respectively. The comments note descending order for the first two and ascending for upcoming. getCommunityGroups calls getEventsPageSimple, which is the suggested-events query. I am renaming them ongoingEvents, pastEvents, upcomingEvents and suggestedEvents so that each name says what comes back. The interface and the list presenter's when over EventGroupType have to use the same names.

I am deliberately not fixing the argument order. Suggested events takes communityId before after, and the other three take after first. Both parameters are Strings, so reordering one method would still compile at every call site and would silently send the cursor as the community id. The interface doc keeps a note about this quirk, and the presenter already passes arguments in the right order for each method. Keeping the order is the least risky choice.

Other code has to move with this. The core client's methods become fetchEventList, fetchSuggestedEvents and fetchEvent. getEvent(key) therefore turns into the one-argument fetchEvent, next to the existing fetchEvent(eventKey, FetchPolicy.CacheOnly) call. I need to check that the single-argument overload exists and probably uses the client's default fetch policy, not cache-only. The event key now comes from app.event. I import ExhibitorKey aliased as EventKey and toExhibitorKey aliased as toEventKey so that the body stays readable. The by-id variant is spelled Id there, not ById, so the cache-only prefetch builds EventKey.Id(eventId). The fetchedEvents guard and the rest of that prefetch should stay as they are.

Tests should pin down that each renamed method sends the right status filter, ON_GOING, PAST or UPCOMING, and that the after and communityId values reach fetchEventList in the right positions. suggestedEvents should go through fetchSuggestedEvents with the community id first. getEvent should call fetchEvent with the key converted from the EventIdentifier. A second call for an event that is already marked in fetchedEvents should not query the client again.